The generated view binding classes, such as ActivityMyCouponsBinding, implement an interface called a_2 and look up their child views through b_2.a, both from the m0 package. These names say nothing about what they do. The bindings should rest on the standard AndroidX view binding types so that readers and tools recognise them. Every view lookup and every missing-view check must behave exactly as it does now.

Right now ActivityMyCouponsBinding implements m0.a_2. Its bind method calls b_2.a(rootView, id) for tablayout, tv_title and vp_coupon, casts each result, and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 are unclear. By how they are used, they act like the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping the m0 types or renaming them inside m0. That would keep a parallel API next to the library that already defines these types. Before relying on the library, I still need to confirm that the m0 classes really match it, especially the root-view accessor the interface needs, and that the viewbinding dependency is on the classpath.

The check order stays as it is, so a layout missing several views still reports the first one in the chain. The casts stay too, so a view of the wrong type still throws ClassCastException. The same swap is needed in the other bindings, including ActivityWebviewUrlBinding, DialogBuyBinding and FragmentShoppingCartRvItemBinding. After that, the m0 classes probably have no users left, which I should check. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks an id and confirm the missing-view error names the first absent id.